Our Kotlin view code calls the shared pixel, icon and button helpers inconsistently. Some views import the pixel helpers through `UIUtilsKt` and pass the context as the first argument, while others would read better as calls on the context, such as `context.getIntPixels(16)`. We want the views to import these helpers straight from the `com.usercentrics.sdk.utils` package and call them on the context, with results that do not change. Calls that still pass the context as an argument must keep compiling, because other code depends on that form.

Right now `getTopButtons` builds its buttons with `createButton(context, label, textColor, buttonColor)`. The accept-all button gets the background and primary palette colours. The second button is deny-all when `denyAllIsEnabled` is true and save otherwise. The views get their pixel conversions from `UIUtilsKt.getIntPixels` and `UIUtilsKt.getFloatPixels`, always called with the context first. Why the helpers sit behind `UIUtilsKt` is unclear. The effect is that the views reach through that qualifier instead of importing the names from the utils package. I want the views to write `context.getIntPixels(n)`, `context.getFloatPixels(n)`, `context.getIcon(size, name)` and `context.createButton(...)`.

I will put package-level forms in this file, and each one delegates to the existing implementation so the numbers stay identical. Both the plain two-argument `getIntPixels(context, dp)` and the `Context` extension need to exist. Some callers still pass the context, such as `getIcon(context, ...)` in the logo container. On the JVM, a top-level function taking `(Context, Int)` and an extension on `Context` taking `Int` compile to the same signature. So each extension gets its own `@JvmName`, for example `getIntPixelsOf`, and the same applies to `getIconOf`. The `createButton` extension sits beside the original in the button file and gets `createButtonOf`. I make the icon extension `internal` because the views only use it inside the module. Once this is in place, `getTopButtons` switches to `context.createButton(...)`. The views then need their imports changed to `com.usercentrics.sdk.utils.getIntPixels` and `getFloatPixels`, with their call sites rewritten. I should also check whether other importers of the `UIUtilsKt` forms remain.

The casts on `acceptAllLabel`, `denyAllIsEnabled` and `_saveLabel` are not part of this work, and they still throw on null. A test should check three things. First, the extension and two-argument forms return the same value as `UIUtilsKt.getIntPixels` and `getFloatPixels` for a few dp values. Second, `getTopButtons` still returns the accept-all button first, with content descriptions "acceptAllButton" and then "denyAllButton" or "saveChangesButton". Third, the text and colours are unchanged.